Tapping the play button on a video that has not started yet does nothing, so the user cannot begin playback from the initial idle state. The button should start an idle video, just as it already restarts a completed one.

In onClick, the branch for playPauseView is guarded by mNiceVideoPlayer.isCompleted(). Inside it there is already an inner check: isIdle() calls start(), and isCompleted() goes down the restart path. The idle case can never be reached, because the outer guard only lets completed players through. So a tap on a fresh, idle player falls past this branch. From the comment, the other branches cover playing, paused and buffering, so idle probably ends up doing nothing.

The smallest fix is to widen the outer guard to isIdle() || isCompleted(). That lets the existing inner dispatch do its job, and the playing/paused branches stay as they are. Restructuring the whole if-chain would also work, but it isn't needed. I'll update the doc comment to list idle-start and completed-restart. A test should check that a tap while idle calls start(), and that a tap while completed still restarts.